The info/settings screen does not fully follow the language the user picks. When the screen first opens, the action bar title comes out in the wrong language instead of the stored one. When the user switches language on this screen, the language checkbox labels and the second "about" paragraph keep their old text while everything else updates. Every visible text, title included, should appear in the chosen language so the screen never shows mixed languages.

In onCreate the action bar title is built from getResources().getString(R.string.configuracion) before getSavedLanguage() and setLocale(languageCode) run. The comment there even says the stored locale is applied after the title is set. So the title resolves against whatever locale the resources had before, probably the device default, while the views filled afterwards use the stored language. Separately, the method that re-applies texts after a language change sets the vote title, vote explanation and FAQ button, but not the ten language checkboxes (enCheckBox through faCheckBox) or about2Text. Those keep the strings they were inflated with.

The simplest fix for the title is to move the setTitle call below setLocale, so it sits with the other lookups that already depend on the locale. I prefer that to setting the title a second time later. The comment then has to say the locale comes first. For the refresh, I give each checkbox its R.string.IDIOMA_* label and give about2Text R.string.about2, next to the existing setText calls. I still need to check whether that refresh method also updates the action bar title on a live switch. If it doesn't, the title will still lag after a change made on this screen.

A test should start the activity with a stored language that differs from the default and check that the title shows that locale's configuracion text. It should then switch the language and check that the checkbox labels and about2Text now show the new locale's strings.